When two admins use the panel at the same time, their selections collide: one admin's chosen action, target player or reason can end up applied to the other admin's flow, so the wrong player gets kicked or banned. Each admin should keep their own selections from one click to the next. A player whose name merely contains "EVERYONE" should count as just himself. Running the command from the console should give a clear message instead of failing. Clicks on empty or out-of-menu slots in the reason menu should do nothing. The muted-players lookup during chat should hold up under concurrent access.

Right now every selection in a panel flow lives in plugin-wide fields: playerName, playerEveryone, playerChoosen, reason, teleportType, freezeType, banType, muteType and type. The command handler and the inventory click handler both read and overwrite them. With one admin this works. When a second admin opens the panel in the middle of the first admin's flow, he overwrites type or playerName, and the first admin's next click acts on those values. His kick can turn into a ban on someone else.

I don't want to rewrite every branch of the click handler to use a per-admin object, because that touches hundreds of lines. I'll keep the fields as the working state and swap them per admin. The plugin gets a map from admin name to that admin's values. At the start of onCommand and of the click handler I load that admin's values into the fields, falling back to the same defaults onEnable sets. At the end I save them back. Both handlers run on the main thread, so this swap keeps each admin's flow separate. The command still resets playerEveryone to "null" after loading, so an everyone choice still lasts one flow. I still need to check both handlers for early returns: any path that returns before the final save drops that click's changes for the admin, and that needs a look.

The EVERYONE check currently uses contains("EVERYONE") on the head's display name, so a real player called EVERYONE_fan would set playerEveryone and be treated as the everyone target. The comment says the EVERYONE head's name carries a colour code, and no player name can contain one. So I'll compare for equality with the colour-translated "&4EVERYONE" instead.

A few smaller fixes go along with this. onCommand casts the sender to Player unconditionally, so running it from the console throws. The panel is an inventory, so I'll send non-players a prefixed message and return true. The final return false always made the server print the usage. I'll return args.length < 2 instead, so the usage appears only when extra arguments are given. In the reason menu, the click is already cancelled first. The null check still lets AIR items through, and clicks in the player's own inventory below the menu also arrive there. I'll require a non-AIR item and slotClicked below inventory.getSize().

mutedPlayers is read in the chat handler, which may run on an async thread while the click handler writes to it. A plain HashMap gives no guarantee under that. I'll declare it as a Map, create it as a ConcurrentHashMap, and correct the comment. The Boolean.TRUE.equals check stays, since a missing entry still comes back as null. frozenPlayers is untouched. The comments that say the branches test a "global" type need rewording to say it is the admin's own type.

The test should interleave two admins. Admin starts a kick on Carl, Mod starts a ban and picks EVERYONE_fan, then each finishes. Carl must be kicked with Admin's reason and Admin is told about it. EVERYONE_fan must be banned permanently by Mod with Spamming, and only himself, not everyone. Nothing may cross over, so Carl is never banned and Admin is never kicked.